The test helper that resets signed-in state between Robolectric tests clears the connection, database handle and user code, but it leaves the session's price grid and the company, branch, user, super-user and access parameter collections as they are. Values left by one test can then leak into the next, making results depend on test order. Each test should start from a clean, empty session.

The reset routine in SignedIn sets GLOBAL_SESSION.connection and myDB to null, blanks CURRENT_USERCODE, and empties the FileProvider sCache map through reflection. The other static session state, PRICEGRID, CO_Param, BR_Param, USER_Param, USER_Param_Super, TIL_Access, DEB_Access and STK_Access, is never touched. A test that fills them leaves that data for the next test, so lookups such as access checks or price-grid reads can pass or fail depending on what ran first.

I reset each field to a fresh, empty instance: a new ArrayList for PRICEGRID and a new SparseArray for the others. Setting them to null would be simpler, but production code probably reads them without null checks, so empty containers look safer. A new instance also avoids trouble if some field was left null earlier. I should check whether GLOBAL_SESSION has other static collections I have missed. A useful test fills these fields, runs the reset, and asserts that each one is empty and not null.